The server's success code, 10000, is written out as a bare number in many places across the app: the profile edit screen, registration, logout, feedback, circle posts, friend lists and the shared request callback. Anyone reading these checks has to know what 10000 means, and changing or auditing it means hunting through every file. Success checks should refer to one named, shared definition instead.

In CenterPersonalEditActivity there are two success checks. The profile-save callback shows the success toast and stores the nickname when the result is non-null and rescode equals 10000. The verification-code request parses a Result and starts the countdown message when rescode equals 10000. Elsewhere the same literal appears in DialogUtil, ZttAuthUtil, PhoneRegisterView, the switch in XUtilsRequestCallBack, and several activities and fragments. Some of them only carry a comment saying what the number means. I'll use a single constant, ResponseUtil.HTTP_SUCCESS in com.torrabex.app.mlc.util, and import it in each caller. I'm not adding a helper method like isSuccess(result), because the checks differ in shape. Some include a null test, some do not, and one is a switch case. A switch case needs a compile-time constant, so HTTP_SUCCESS has to be a static final int.

Behaviour must not change. The constant must equal 10000, and each condition otherwise stays exactly as it is, including the null guards and their absence. Other codes such as 20002 stay literal for now. Existing comments that mention 10000 stay accurate. A small test should pin ResponseUtil.HTTP_SUCCESS to 10000. I should also search the project for any remaining success-check literals in files I haven't touched yet.